The indicator animations no longer line up with the animation builders they need. The animator provider and the builder classes have been reorganized: which provider getter returns which builder has changed, and several builder methods now have different names. As things stand, IndicatorAnimator asks for the wrong builder for the scale, worm, thin-worm and coordinate-based animations, and it calls method names that no longer exist. Each indicator style should again get its own matching animation, with the same values, durations and interactive progress behaviour as before. Nothing should change visually for users.

IndicatorAnimator builds each indicator effect the same way. It reads colors, ratio, duration and positions from indicatorParams. It fetches a builder from animatorProvider through getters with unclear names, such as getAuthService, getStorageService, getSyncService, getWormService and getSettingsService. It sets the values and duration on that builder. When the gesture is interactive, it seeks to the progress fraction. Today the scale animation comes from getAuthService and the worm animation from getWormService. The thin worm comes from getSyncService, and its comment says so explicitly. Two coordinate-based animations come from getSettingsService and getStorageService, and both use withCoordinates.

The provider's getters now return different builders than these call sites assume, and the builder APIs have new method names. I need to rebind each call site to the getter that now hands out the right builder. The scale animation moves to getStorageService and the worm to getSyncService. The thin worm moves to getUserService. The first coordinate-based animation moves to getAuthService and keeps withCoordinates. The second moves to getSettingsService and calls setCoordinates instead. The drop animation still uses getAccountService, but withDropValues becomes animateTo. withWormValues also becomes animateTo in both worm paths. I could try to keep the old names alive with adapters on the builders. That would leave two vocabularies in place and hide mismatches, so it is better to follow the builders' own API directly.

The easy thing to get wrong here is keeping the worm and thin-worm animations apart. They take identical arguments (from, to, interactionMode, reversed), so crossing their getters would still compile and simply draw the wrong shape. I'll update the thin-worm comment so it no longer names a specific getter and cannot go stale again. The same risk applies to the two coordinate animations. Their argument lists match, yet after the change they use different setter names on different builders. The drop values (centerX + w2 * 3, centerX + w2, w2) and the comment giving 35, 25 and 5 for centerX 20 and w2 5 stay as they are. The interactive seekToFraction handling stays untouched too. I still need to check the provider and builder classes to confirm each getter's return type really matches the new binding.

A test should pin down, for each indicator style, which animation type comes back from IndicatorAnimator and with what values. It should check the scale factor and colors, the worm versus thin-worm distinction, and the drop coordinates for a known centerX and w2. It should also check that the configured duration is applied. For interactive mode, it should confirm that the progress fraction is forwarded through seekToFraction.